The theme preview adapter, along with the other list adapters in the app, extends a RecyclerView adapter base class with unclear short names such as g0_2 and f1_2. It overrides methods called q, s and f instead of the standard binding, creation and count callbacks. This makes the adapters hard to read and maintain, and it ties them to non-standard classes. The adapters should build against the regular RecyclerView.Adapter and ViewHolder API with the usual method names, and behave exactly as before.

ThemeTabAdapter currently extends g0_2 and overrides q(f1_2, int) for binding, s(RecyclerView, int) for creating holders and f() for the count. Its behaviour is simple and should stay exactly as it is. Each theme yields four cells, with theme p / 4 in variant p % 4. The count is items.size() * 4, or zero when items is null. The trouble is only the names. They match no documented API, so nobody can tell at a glance which callback is which. I want the class to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay untouched and the two unclear imports go away.

One detail needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. Anything in the body that relies on parent being a RecyclerView needs a look, though it probably only uses the context. The same rename has to happen across the other adapters, such as VoiceSearchAdapter, SettingsAdapter, GrammarAdapter, AppsAdapter and ItemListAdapter. There g maps to getItemViewType and h() maps to notifyDataSetChanged(). Otherwise the @Override annotations won't compile. A test should check that getItemCount returns four per theme and zero for null items. It should also check that binding position 9 shows theme 2 in variant 1.